The main screen does not share the gamification behaviour that other screens get through the app's common activity base. Challenge-related feedback and dialogs therefore may not appear on the home screen the way they do elsewhere. MainActivity should behave consistently with the rest of the app.

MainActivity currently extends AppCompatActivity directly and implements MainLifecycle. It hosts the five tabs and the drawer, tracks the dongle's connection state, and shows the dialogs that the dongle, the car's diagnostic and the challenges call for. Because it skips the project's GamificationActivity base, it probably misses whatever gamification hooks that base supplies. The fix is to have it extend GamificationActivity and swap the now-unused AppCompatActivity import for that one. GamificationActivity probably extends AppCompatActivity itself, but I still need to confirm it, since the Toolbar, ContextCompat and DrawerLayout usage depend on it.

I also need to check whether the base overrides lifecycle methods such as onCreate, onResume or onDestroy and expects super calls. Any such method that MainActivity overrides must keep calling super. The base's own gamification dialogs could also collide with the existing challenge dialogs or with the "vehicle_state" dialog tag. A test should open MainActivity and confirm that gamification events show up there exactly once and that the existing dialogs still appear.